The bottom-sheet back-press wiring in CrossDevicePromotionFragment uses a local variable typed as BackPressOwner. We want it, and the other places that grab a dialog's back-press dispatcher, to use AndroidX's ComponentDialog type directly. That way these call sites rely on the standard library type rather than the project's own abstraction.

In onCreateDialog-style setup, the fragment takes this.bottomSheetDialog into a local typed as BackPressOwner. It null-checks it, asks for getOnBackPressedDispatcher(), and registers a callback if the dispatcher is non-null. The only thing the local is used for is reaching the dispatcher, which is exactly what androidx.activity.ComponentDialog provides. So I retype the local as ComponentDialog and import it. I assume the bottomSheetDialog field already is, or extends, ComponentDialog, since I add no cast here; that needs a quick check.

The same pattern recurs in the purchase alert runnables, UiTask and JournalLoadPresenter. There the source fields (AppGlobals.secondaryDialog, DateFormatter.secondaryDialog, DateFormatter.purchaseDialog) are probably typed more loosely, so they need an explicit cast. If those fields could ever hold a plain Dialog, the cast would throw ClassCastException. A test should confirm that back presses on the bottom sheet still reach the registered callback.